On the return (quit) detail screen, a lease whose refund has already been paid out still shows the expected-refund wording when the return has no photos attached. It should say the amount was already refunded, whether or not there are photos, so users are not told the money is still on its way.

In LeaseQuitDetailView, the binding method fills in the finish time and description, then returns early if getPicUrlList() is empty. Only after setting up the image adapter does it check getLeaseStatus2() == 7 to choose between "已退金额" and "预计退款金额". So with no photos, tvQuitRecord keeps whatever text the layout gives it. The comment there even admits the label keeps its layout text in that case. The label has nothing to do with photos, so the status check belongs before the early return. I'd rather move it up than duplicate it inside the empty branch or drop the early return. The picture handling stays exactly as it is. Because both branches always set the text, a recycled or re-bound view also can't show a stale label.

For the test, I load the backend stub data and take the third lease (ZL202606003). I set its leaseStatus to 7, remove pzPicUrl, write the result to a temp file, and restart TestBackend with it. After login I open LeaseQuitDetailActivity, wait for tv_total to read "170.00" so I know the data has bound, and then assert that tv_quit_record reads "已退金额".